AccountActivity, the ETF buy screen, depends on a contract type named approveCall. That name says nothing about what the type is. The screen should instead refer to a contract whose name says it governs the ETF purchase flow, so readers can follow how the activity and its presenter connect.

Today AccountActivity implements approveCall.RemoteActionCompatParcelizer, the view side of the contract. It holds its presenter as approveCall.read. The outer name is unclear and does not match EtfBuyPresenter, which already sits in the imports. The activity shows account holder details and stock amounts, and takes an amount and terms acceptance. The contract it speaks through should be named for the ETF purchase. I am renaming the outer contract type to EtfPurchaseContract and leaving its nested RemoteActionCompatParcelizer and read members as they are. This matches how the other screens are being tidied in the same pass, such as BillHistoryContract and StadiumReservationContract. It also keeps the rename from rippling into method names that the presenter calls.

The contract's declaration has to be renamed too. So does every other reference, probably including EtfBuyPresenter, which likely implements the read side and calls back into the view. Behaviour should not change. Overridden callbacks like IconCompatParcelizer(String title) keep their signatures. A compile of the whole project is the main check. A simple screen test that the presenter still fills the title and amounts would confirm the wiring.